Every Robolectric activity test that talks to a fake backend repeats the same setup: it starts a mock web server, points the network layer's host override at it, and then resets the override and shuts the server down afterwards. This boilerplate is copied across many test classes and is easy to get wrong. We want one shared way for a test to get a running mock backend that is wired in and cleaned up automatically.

Today each test class, including EditorHomeProActivityTest, keeps its own MockWebServer field. Its setUp creates and starts the server and calls HostRedirect.set with the server's root URL. Its tearDown calls HostRedirect.set(null) and shuts the server down. The same lines sit in PlanScheduleActivityTest, CreateProjectActivityTest and many others. I plan to move that lifecycle into a JUnit rule in com.jz.basic.network that owns the server and the redirect. Each test then declares a public final @Rule field and reads a final server field from it. The existing test bodies use server for enqueueing responses and reading recorded requests, so they can stay as they are. A base class would also work, but a rule composes better with classes like this one that already have their own setup.

This class keeps its @Before and @After. setUp still logs in a user and tearDown still destroys the controller, so only the server lines go. The rule has to start the server and set the redirect before @Before runs, and undo both after @After, because login and activity creation may already make requests. Reading backend.server in a field initializer only works if the rule creates the server eagerly, which needs checking. The existing tests passing unchanged is the check.